The injection glue for WorkflowIntentLauncher.Factory depends on com.ixsafen.javax.inject.Provider and an unclearly named tf.x_2 helper instead of the standard javax.inject and Dagger runtime. It should build against the standard libraries, with the shared factory behaviour unchanged.

Today WorkflowIntentLauncher_Factory_Impl.create builds one Impl around the delegate WorkflowIntentLauncher_Factory and passes it to x_2.a. The comment says this wraps a single Impl so every injection of the factory shares it. The return type is the Provider from com.ixsafen.javax.inject. The name x_2 is unclear, and it ties this class to a package the rest of the DI code is leaving. The neighbouring factories and members injectors are moving to javax.inject.Provider, dagger.MembersInjector, and dagger.internal.Factory and Preconditions, so this class has to match or the Provider types will not line up.

For the wrapper I use dagger.internal.InstanceFactory.create. It is the standard Dagger way to turn an existing instance into a Provider that always returns that same object, which keeps the single-Impl sharing. It also refuses null, but the Impl is freshly built, so that case does not arise. DocumentSelectionViewModel_Factory_Impl needs the same swap. I still need to search for any remaining tf or com.ixsafen.javax/dagger imports. A test should check that create returns a javax.inject.Provider whose repeated get calls return the identical Impl.